Several view classes use local variables, parameters and fields whose names are hard to read or say nothing about their purpose. In CheckBox.getGravity the string is held in localOutLower and the result in rG. Elsewhere there is a parameter pcontext, a status counter i, a fade-out animation stored in a variable called fadeIn, a Runnable field AdUpdater written like a type, and a duration called _da. I want these renamed to clear names that follow Java naming conventions, so the code is easier to read and review. Behaviour must not change at all.

In CheckBox.getGravity the code lower-cases the input with Locale.getDefault() into localOutLower. It then runs an if/else-if chain over "center", "center_horizontal", "center_vertical", "top", "left", "right", "bottom" and the four corner combinations, and assigns the matching Gravity constant to rG. rG starts at Gravity.LEFT, so an unrecognised string returns left. Nothing here is broken. The names simply hide what the values mean: "localOutLower" says nothing about a gravity name, and "rG" is cryptic. I will rename them to name and gravity.

I am only renaming, not restructuring. A switch on strings or a lookup map would be tidier, but it risks small differences in behaviour and turns a readability change into a logic change. For the same reason I keep the Locale.getDefault() lower-casing exactly as it is, even though a locale-dependent lowercase can map some characters differently than expected. Changing that belongs in a separate change. The default of Gravity.LEFT and the order of the branches stay the same.

The same cleanup covers other files. FormSlider's constructor parameter pcontext becomes context. In CouponView.getCouponStatus, i becomes couponStatus. In AdView, the fade-out animation variable becomes fadeOut, and _da becomes duration. The field AdUpdater becomes adUpdater, and every reference must follow: the postDelayed call, the removeCallbacks call in onDetachedFromWindow, and the Javadoc that names it. Any other place that refers to AdUpdater still needs a check so that it compiles. All the renamed names are local or private, so no outside callers change.

Tests should confirm that behaviour is unchanged. getGravity should return the same constant for each of the eleven names, matching should ignore case (for example "TopRight"), and an unknown string should still give Gravity.LEFT.